The confirm button on the change-password screen is being renamed from its update-password id to a plain "enter" id, and the view binding will look it up under the new name. The account tests still click the button by its old id, so they will no longer reach the real button. They need to use the new id so the password-change flow and its validation messages stay covered.

AccountTest opens UpdatePwdActivity from the settings screen and finds the confirm button with findViewById on R.id.tv_aup_btn_update_pwd. In one test it types the passwords, clicks, and waits for the activity to finish. In passwordAndPhoneChecks it clicks repeatedly and checks each message ("请输入原密码", "新密码不能少于6位", "两次输入密码不相同", "新密码不能与旧密码相同"). UpdatePwdActivity_ViewBinding now binds onViewClicked to tv_aup_btn_enter and keeps the view in tvAupBtnEnter. Once the old id is gone from the layout, the test lookup either fails to compile or returns null, and neither test can press the button.

The fix is to switch both lookups to R.id.tv_aup_btn_enter. I'm not adding a helper or a shared constant, because the test reads ids straight from R like everything else in it. The layout XML probably has to carry the new id as well, and I still need to check that nothing else references tv_aup_btn_update_pwd. No test logic changes. The tests should still show that a valid change finishes the activity and that each bad input produces its message. Together they confirm the click reaches onViewClicked through the renamed binding.